The caching read-only factory for RPT output file type history has two concurrency defects. First, the "cache primed" timestamp is shared across all instances even though each instance has its own caches, so one instance's staleness check can compare against the time a different instance primed and miss a reload. Second, readers lock on the cache objects themselves, which a refresh can replace, so a reader and a refresher can end up holding different locks. Each instance should track its own freshness, and all cache reads and refreshes should be properly serialized.

Today timeWhenCachePrimed_ is a static field, while aCache_, mCache_ and ownerOwnerCache_ are per instance. When two instances exist, whichever one primes last overwrites the shared timestamp. The other instance then checks the table manager against a time that is not its own and may decide its caches are fresh when they are not. The fix is to make the field an instance field, matching the caches it describes. Its doc comment, which currently describes the shared behaviour, needs rewording too.

The locking is the bigger problem. checkCache_ is synchronized on this, and it replaces the cache references after taking nested locks on the old owner map, array and key map. The readers in obtain, the key lookup and the owner lookup synchronize on aCache_, mCache_ or ownerOwnerCache_ instead. A reader can read the field, and in the meantime checkCache_ swaps in a new object. The reader then locks an object the refresher no longer cares about, or locks a different object from the next reader. Locking a field whose value changes gives no mutual exclusion. I'll have every reader synchronize on this, the same monitor checkCache_ already holds. That makes a read and a refresh mutually exclusive, and the readers see the current reference. The owner lookup also writes into ownerOwnerCache_, so that write is serialized as well. The nested locks in checkCache_ can stay, but its comment should no longer claim they wait for readers.

A test should run two instances against one table manager, prime both, change the table, and check that each reloads independently. A stress test that runs obtain alongside forced refreshes should never see a half-replaced cache.